The staggered feed image card holder still calls an older set of shared APIs. That covers its autoplay interface, its layout resource holder, the image-loading context helper, the cache provider's listener registration, the list-item exposure reporter, and the verify-info and text helpers. Related holders, such as the mutual-follow card and the league item, already use the current equivalents. This holder should do the same so the feed builds consistently against one API surface. Its behaviour must stay as it is: cover loading, follow-status updates while attached, exposure reporting, and the verify/tag display.

Today FeedItemViewHolder has several ties to the older API surface:
- It implements AutoPlayItem and inflates its layout through LayoutRes2.layout_staggered_img_item_holder.
- It passes imageContext() into buildOption and buildOptionFromUri when loading the cover. The first is the http-style branch that builds a thumbnail URL; the second is the content:// or file:// branch.
- In onAttachedToWindow and onDetachedFromWindow it calls registerListener and unregisterListener on the cache provider for "key_follow_status_changed".
- reportListItemExposure sends a ListItemEventCell through GalaxyReporter.reportListItemEvent.
- The bind path uses setVerifyInfo and ViewUtils.setTextAndVisibility.

Neighbouring holders are moving off these names. MutualFollowCardHolder already switches the same follow key to addListener/removeListener. LeagueItemHolder switches to AppLayouts and reportListItemClickSimple. This holder has to follow, or it is left on names the rest of the module is dropping.

I'm doing a straight swap to the replacements the sibling holders use, rather than adding a shim or keeping aliases. The sibling files already show the target names, and a local compatibility layer would just hide the migration. The holder will implement CardHolder in place of AutoPlayItem. I still need to look at whether CardHolder declares the same members AutoPlayItem did, so nothing that autoplay relies on goes unimplemented or silently changes meaning. For image loading I'll construct ImageSession(context) at each call site in place of imageContext(). That creates a session per load rather than reusing whatever imageContext() returned, so I need to confirm that is the intended usage and that lifecycle-bound cancellation still applies to the holder's context.

A few edge cases need attention:
- The follow listener must stay strictly paired. addListener goes in on attach and removeListener on detach, with the same key and the same followStatusListener instance, or detached holders will keep receiving follow changes.
- The exposure call changes from reportListItemEvent to reportListItemClickSimple. The name reads like a click event even though this method reports exposure. LeagueItemHolder makes the same substitution, but I should confirm that the payload and event type stay what the exposure pipeline expects.
- Moving from setTextAndVisibility to ViewUtils.setText with the same three arguments matters for likeCountText. If the new helper doesn't also hide the view when getFirstTagText returns empty, an empty tag could leave a blank view visible. That needs checking.
- bindVerifyInfo should take the same first verify info as setVerifyInfo did.

Beyond this file, every other caller of the old names in the feed module has to move too. That includes subclasses of this open holder that may override autoplay hooks.

Tests should pin down several things:
- A follow-status change for the matching user updates the holder only while it is attached, and nothing arrives after detach.
- Both cover-loading branches still produce a request with the same size, format and priority settings.
- reportListItemExposure fires exactly once when the tag holds a ListItemEventCell.
- An empty tag text still leaves likeCountText hidden.